The sw600dp-port binding for universe category items no longer lines up with the category item view model. It reads the view model from the wrong field and uses member names the view model no longer exposes (`active`, `onCategoryItemClickCallback`). On tablet portrait layouts, the category item's selected state and tap handling should work again against the current view model.

Right now `setViewModel` stores the incoming object in `this.viewModel`, and `executeBindings` reads it back from there. Inside the dirty-flag groups it pulls `viewModel.active` for the VISIBLE/GONE toggles and `viewModel.onCategoryItemClickCallback` for the click listener. The view model probably now calls these `selected` and `selectCallback`. The generated base class probably holds the bound object in `mViewModel`. So this impl is out of step with both, and if it compiles at all it reads stale or absent state.

The fix is to store into and read from `mViewModel` and to swap the two member reads. I'm keeping the dirty-flag layout and the `updateRegistration(0, …)` call exactly as they are. That call still runs when the value is null, so an old observable is dropped when the view model is replaced. The default `ItemUniverseCategoryBindingImpl` already has the same four edits, so both layouts stay consistent. Other item bindings have similar renames too (`template` to `entity`, `favorited` to `favorite`, and the `ItemMessageBindingImpl` fields), so I should check that no impl still uses the old names.

A test should bind a category item on a sw600dp-port configuration. It should then toggle `selected` and assert the two views swap visibility, tap the item and confirm `selectCallback` fires, and replace the view model and check the old `selected` field no longer triggers rebinds.